The Robolectric tests find each screen's toolbar by hand, each with its own cast to the support Toolbar and its own choice of view id. HakkindaActivity uses R.id.toolbar and the other screens use R.id.ToolBar. Because this lookup is copied across several test classes, the id rule is easy to get wrong and tedious to change. There should be a single way to get an activity's toolbar that every test shares.

Right now the test helper class Ekran picks the toolbar inline in menu(): findViewById with R.id.toolbar for HakkindaActivity and R.id.ToolBar for everything else. aramaKutusu casts MainActivity's R.id.ToolBar view again on its own. AyarlarTest's renk() repeats the same ternary. The title checks in AnaEkranTest, AyarlarTest and KayitIslemTest each cast findViewById to android.support.v7.widget.Toolbar with a hardcoded id. KayitIslemTest uses R.id.ToolBar for SozlukIslemActivity. If the id rule changes, every one of these places has to be found and edited.

I'll add a static toolbar(Activity) to Ekran that holds the id choice and returns a Toolbar. menu, aramaKutusu, renk and all the title assertions will then go through it. Tests that don't need the Toolbar type any more can drop that import. In KayitIslemTest both the "Yeni Kayıt Ekle" and "Kayıt Düzenle" assertions will use the helper, and the import goes away. These test classes probably pull in Ekran's helpers through a static import already, since they call menu, ekle and acilan unqualified, but I should confirm that. The behaviour of the tests must not change. The title strings and the HakkindaActivity id split stay exactly as they are, and the existing assertions keep checking them.